The composition locals for client state and typography in applib are named in lowerCamelCase, as `localClientState` and `localSbfTypography`. Kotlin/Compose convention and Compose lint expect CompositionLocals to use a `Local` prefix in PascalCase. Rename them to `LocalClientState` and `LocalSbfTypography` so the code reads consistently with `LocalContext` and similar locals.

Today every page shown here reads the shared client state, and some also the typography, through the lowercase names `localClientState.current` and `localSbfTypography.current`. Examples are BindFactoryMorePage, BindFactoryPage, HomePage, LoadingPaneBox and ShortcutIcon. The names sit right next to framework locals like `LocalContext.current` and `LocalInspectionMode.current`, and the mismatch stands out. Compose's naming guideline (CompositionLocal names start with `Local`) probably triggers lint warnings too.

The declarations in applib probably get renamed to `LocalClientState` and `LocalSbfTypography`. Every call site then needs its import and `.current` reads updated to match. In this page that means the two imports and the `clientState` and `typography` lines; the NavController cast stays as it is. I'm renaming outright rather than keeping deprecated typealiases, because every use is internal. Other modules and previews still need a check for stragglers. The behaviour checks are just that the project compiles and that previews still resolve both locals.